The image loading screen builds its resource paths and its "loading…" dots text with explicit StringBuffer chains. These are long, hard to read, and hide what each path looks like. The start-screen case also builds the same locale-specific start image path twice, once for the start image and once for the ticker sprite sheet. The code should read the way the paths are described in the comments, with each path built once and named for what it is. Loading behavior must not change: the same files are loaded in the same order, and the dots keep growing the same way.

Right now `loadAsset` builds each path with `new StringBuffer(...).append(...).toString()` and stores it in variables named `ext`, `ext2` and `ext4`, though none of them is an extension. They are full resource paths like "/image" plus the locale dir plus "/menu1.png", or "/image/car/" plus the index plus "/car.png". The progress loop in the same file appends "." to `loadingText` the same way. In case 4 the start.png path is built twice from identical parts. It is first passed to `Image.createImage` and then to `SpriteSheet.load` as `ext4`. The duplication is harmless but invites the two from drifting apart.

I'll switch to plain `+` concatenation. The compiler turns it into the same append chain, so the strings produced are identical, and the result reads like the path templates in the comments. I'll rename the variables to `path`. Each lives in its own braced case block or loop body, so reusing the name causes no clash. In case 4 I'll compute the path once and pass it to both calls. `LoadingScreen.localeDirs[LoadingScreen.localeIndex]` is read twice right now, with nothing between the two reads that changes it, so sharing the value changes nothing. The car loop concatenates the int `j` directly, which gives the same decimal text that `append(int)` did. I'm not adding a helper for the "/image" + locale prefix. Only two call sites use it, and a helper would add indirection for little gain.

The other screens that format text with StringBuffer, such as the track label in `LevelScene`, should get the same treatment for consistency. There is no real test surface here. The check is that each asset still resolves to the same path and that the dots still accumulate one per asset.